On the shop screens, both the merchant shop and the RedIntoShopActivity shop, a user can pick a different tag in the tag list, but going back to the first tag does not correctly show that tag's items again. Returning to a tag should show exactly the list it had at first, so users can browse between tags freely.

The shop tests cover opening the screen, the default list for the first tag, switching to another tag (tag 1 gives 20 rows in the red shop), the detail page and the send button. Nothing checks going back to the first tag. Probably the activity's tag-click handling or its list reload treats the first tag as a special case, because that tag is loaded at start. It might skip the reload, keep the other tag's rows, or add rows to what is already there. I still need to read the tag-click and load code in both activities to find which one it is, and fix it so that every tag, including position 0, replaces the list with that tag's data.

For the test, each shop case ends, after the other interactions, by tapping tag row 0 again and checking the row count of the listview. In the merchant test I expect 4 rows. In the red shop test I record the row count shown when the screen opens and require the same count again. That catches both a stale list and duplicated rows, and it does not depend on a hardcoded size.